Toast and log messages throughout the app look up their text through the `ResourceIds` / `AppConstants.ResourceIds` holders instead of the app's generated string resources. We want every message lookup, including the restricted-content toast, to use the app's real Android string resources so the text resolves correctly and can be localized.

In `PlaybackEventListener`, when layout flag 3 is set and the model is restricted, the code passes `ResourceIds.restrictedMessage` into `SaavnUtils.getStringResource` and shows the result as a toast. The same pattern runs through the like listener, the JioTune listener, the player controller, the deep-link handler and the payment poller. These IDs come from a separate holder class, not the generated `R` of the `com.galsavik.digitalsignageTv` app. That makes the lookup depend on those values staying in step with the real resource table. Pointing straight at `R.string.restrictedMessage` ties the lookup to the resource compiler. I'd rather do that than keep the holder and sync its values by hand.

I'll import `com.galsavik.digitalsignageTv.R` and switch the call. The `ResourceIds` import can probably stay for now, since other uses of it still need a look. Each `R.string` name has to exist in the app's string resources or the build fails. A test should confirm that a restricted model shows the expected localized text and that an unrestricted one shows no toast.